The compact list item screen no longer compiles against the reworked style-guide list utilities. The row layout's slots and alignment parameter have been renamed, the padding modifier extension has a new name, and the heading text can now be absent. Update the compact item so it builds again, keeps the same layout, and simply omits the label when no heading is provided.

Right now showCompactListItem wraps a Surface padded with Modifier.modelPaddingModifier(model) and merged into one semantics node. It hands ListItemLayout a leading slot that renders the heading via showLabel, a trailing slot that renders the placeholder via showValue, and the model's style through a parameter named style. The shared utilities now name the slots startContent and endContent and the alignment argument alignedText, so every call site has to follow. The padding helper is now modelPadding. From the new ListItemLayout, startContent gets a weight(1f) modifier and endContent a plain one, so passing the slot modifier through keeps the label filling the leftover width, as before.

The heading can now be null, matching the supporting text in the transaction rows, which probably reflects nullable fields in the models. Rather than showing an empty label, I wrap showLabel in a let so the start slot renders nothing. The Row still fills the width and aligns on the Text style's alignment, or centres when there is none. A test should check that with no heading only the value appears, and that the merged accessibility node still carries the value.